A user's directory list repeats paths nested inside other listed directories, such as both /proj and /proj/b. Only the outermost directories should be listed. Group names should accept Unicode letters, hyphens, underscores and dots, and reject ':', which separates group names in a user's group list.

Today getUserDirectories gathers the user's own directories and those of each group, then returns them sorted. A user like dan, with /proj/c of his own and groups projb (/proj/b) and proj, probably gets /proj, /proj/b and /proj/c back. The nested entries add nothing, since access under /proj already covers them. I want to drop any directory that lies under another one in the set. The test should expect only /proj for dan. The check must compare path components, not raw string prefixes, so that /proj2 stays distinct from /proj. The existing cid case, which expects /home/cid, /proj and /proj2, already pins that down.

For group names, addGroup probably uses a narrow pattern or none at all. Names are joined with ':' in a user's group list, so a name containing ':' would be split wrongly. I will reject such names with their own exception type rather than the duplicate-group one. I will allow Cyrillic letters, hyphens, underscores and dots, and test a Bulgarian name, a name like IT-support_2.0, and a name with a colon.